The booklets repository's access to the booklet list is changing, probably so the list is loaded when it is asked for instead of being held as a shared value. The use case that serves "my booklets" and "institute booklets" must keep working against the repository's new form, with the same filtering.

Today both getMyBooklets and getInstituteBooklets read bookletsRepository.mbBooklets as a property and map the emitted list. getMyBooklets keeps booklets whose ownerId matches the current user's username. getInstituteBooklets keeps those whose shareType is "INSTITUTE". Each result is passed through bookletMapper. The repository now offers a getMbBooklets() function instead of the property, probably so that each call builds its own Single rather than reusing one stored stream. So both call sites have to switch to the function. The filtering and mapping stay exactly as they are.

The early return in getMyBooklets stays. With no logged-in user, it returns Single.just(emptyList()) and never touches the repository. That matters more now that reading the repository is an explicit call. Any other place that reads the old property, and any test doubles for the repository, probably need the same update. A test should check three things: getMbBooklets() is not called when currentUser is null, only booklets owned by the user come back, and only booklets with shareType "INSTITUTE" come back, each one mapped.